In the Guid class, the method that parses a GUID string back into bytes builds its result in a local array called bytes1. The name tells a reader nothing and sits confusingly next to the parsed array bytes. Please rename it so its role as the byte-order-swapped result is obvious. Behaviour must stay exactly the same, including round trips with getString.

The method first decodes hex pairs into a 16-byte array named bytes. It then copies those into a second 16-byte array, bytes1, and returns that. The copy reverses the first four bytes, swaps bytes 4 and 5, swaps 6 and 7, and passes bytes 8 through 15 through unchanged. The comment already says this mirrors the swap in getString so that a round trip restores the original bytes. The only trouble is the name: bytes1 looks like a typo or a leftover next to bytes, and readers have to trace every assignment to see what it holds. I'll call it swapped, because that describes the contents.

I'm keeping this a pure rename. I could fold the copy into a loop or a helper shared with getString, but that changes the method's structure and adds risk for no behavioural gain, so I leave the explicit assignments and the comment as they are. The variable is local, so nothing outside the method needs to change. Existing tests should pass untouched. The test worth having, if it isn't there yet, parses a string, calls getString on the result, and checks the output equals the input, using asymmetric bytes so that any swap error shows.